Tapping "photo" in the upload popup always fires a storage-permission request, even when both read and write storage are already granted. When permission is missing, the popup goes on into the photo flow anyway. The album should open only once storage is granted. Otherwise the app should ask for permission and stop there.

In UploadPopupWindow's photo case, the missing-permission branch only shows the "请开启读取存储卡权限" toast. After that, AndPermission.with(activity).requestCode(1000)...send() runs whether or not permission is held, and control falls through to the directCallback/listener path. So a user who has granted storage still gets a needless request. A user who hasn't gets the picker path anyway. I'll move the request-code-1000 call inside the not-granted branch, then dismiss the popup and break, so the pick flow only runs when both permissions are held. The activity's permission result handler still gets request code 1000. Whether it reopens the picker after a grant probably still needs a look.

The IdentityTest flow clicks tv_update and then photo, and expects an album intent from getNextStartedActivityForResult. Under the new guard, that intent only appears if the shadow application has granted READ_ and WRITE_EXTERNAL_STORAGE first, so the test grants both before clicking. That pins down that the album is offered once storage is granted.